Several readers that build notices and correspondence need a case's current address, but the case address DAO has no finders for the lookups they make. They need the current address of a given type for one case, with the case number given either as a number or as text. They need the current address of a type for a batch of cases, and all current addresses of one case. Each result must list the most recent address first, because the callers print the first row. Without these finders the readers cannot be built, so notices cannot show an address.

The case address DAO already wraps `findWhere` in many finders. Each catches `CheckedApplicationException` and rethrows it as `GenericRunTimeException`. None of them answers the questions the notice readers ask. Those readers call finders by several names: physical addressee address, physical case addressee address, address by case number and type, mailing address for a list of cases, and individual details. The neighbouring ED eligibility, recert dates and employee case DAOs are getting the finders their readers call in the same way. So the need here is signatures that fit those calls, with a clear rule behind each one.

There is really one rule, repeated. A case's current address of a type is the row with that `CASE_NUM` and `ADDR_TYPE_CD` and `HIST_NAV_IND` in 'S' or 'P', ordered by `EFF_BEGIN_DT` descending. I write that query once, in `getPhysicalCaseAddresseeAddress`. The physical addressee variant delegates to it unchanged. The by-case-number-and-type variant converts its text case number with `toLong` and delegates too. The callers clearly mean the same lookup, so I keep a single query rather than three copies that could drift apart. `getIndvDetails` uses the same history filter and ordering but drops the type condition, since its caller wants whatever current address the case has.

The multi-case mailing lookup is the one that differs. I build the `IN` list with `inList`, which fills the parameter list, and then add the type code. That keeps everything bound, with no values concatenated into the SQL. The ordering is `CASE_NUM`, then `EFF_BEGIN_DT` descending, so a caller that keeps the first row of each case gets the latest one. I still need to confirm that an `inList` overload taking a `long[]` is reachable from this DAO. The other DAOs call one that takes a parameter list and a comma-separated string.

Every finder takes a `maxRows` argument so the callers' signatures match. The `findWhere` calls I write don't pass it on, though. I need to check whether the base class has a limiting form and use it if so. The callers only read the first row, so the ordering is what decides the answer. Two more edge cases need handling. `toLong` on blank or non-numeric text can fail or yield null, and the caller's behaviour then is worth knowing. An empty `caseNumbers` array would produce `IN ()`, which is invalid SQL, so either callers must never pass one or the finder should return an empty array first.

A test should pin down the ordering: for a case with several 'S'/'P' rows of one type, the first result is the one with the latest `EFF_BEGIN_DT`. It should check that rows with other `HIST_NAV_IND` values and other address types are left out. It should check that the text case-number finder returns the same rows as the numeric one. For the batch finder, it should check that rows come grouped by case with the latest first within each case, and what happens with an empty list.